The board drawing code in the game view decides what to paint for each cell by matching item codes against bare numbers (1, 2, 3, 4–7), with comments beside them saying what each number means. Anyone reading or changing the renderer has to check those numbers against the item definitions by hand, and if a code is ever renumbered the renderer would quietly draw the wrong sprite. I'd like the drawing code to refer to items by their names so it reads clearly and stays in step with the item definitions. Two small nits nearby are worth cleaning up in the same pass: the "stony" typo in local variable names and a pointless cast.

The drawing pass iterates over `mGame.board.get(cell)` and switches on each `Integer item`. The labels are literals: 3 for the destination, 1 for static stones, 2 for magnetic stones, and 4 to 7 for the up, down, left and right arrows. Each kind has a comment standing in for a name. That is fragile, because the real meaning of each code is defined in `Items`, and the renderer has nothing tying it to that definition.

I plan to switch the case labels to the named constants in `Items` (`DESTINATION`, `STATIC_STONE`, `MAGNETIC_STONE`, `ARROW_UP`, `ARROW_DOWN`, `ARROW_LEFT`, `ARROW_RIGHT`) and drop the comments that those names make redundant. A case label must be a compile-time constant, so these probably need to be `static final int` fields in `Items`. I should confirm that, and that their values really are 3, 1, 2 and 4–7 as the comments claim, so rendering stays the same. An enum would be tidier, but the board stores `Integer` values and `getStoneType` takes the raw item, so that is a larger change than this cleanup needs. The switch on a boxed `Integer` keeps working the same way it does now.

While I'm in here, I'll rename `static_stony_type` and `magnetic_stony_type` to use "stone". I'll also drop the `(int)` cast on `mBoardWidth / board_columns`. Both operands are probably already `int`, which makes it integer division, and the comment above already describes truncation such as 720 / 7 giving 102, so removing the cast changes nothing. None of this is meant to change behaviour. A rendering or snapshot test over a board containing every item type should produce the same sprites per cell before and after the change. A small unit check that each `Items` constant keeps its expected value would catch any future renumbering.